The world-selection submenu still exposes its state and operations under unclear single-letter names: a result field `l`, a busy flag `m`, overloaded `a(int)`/`a(float)` methods, a `b()` draw method, and a title-sprite table `d`. The menu-select controller and the stage menu read and call these directly, so every caller is hard to follow and easy to misuse. The submenu should use descriptive names for its result, its exit flag, its open/update/draw entry points and its title sprites. Behaviour must stay exactly as it is.

CCMenuSelect drives the world menu in mode 0. Before each update it pushes its own `transitioning` flag into the submenu's `m`. It then calls `a(deltaTime)`, and once `l` becomes nonzero it copies `m` back. A value of 1 in `l` means back and starts `fadeOut()`. A value with bit 256 set means a world was chosen, and `openStage(l & 255)` runs. The overload `a(int)` opens the menu on a stage, which is the menu's own comment, and `b()` draws it. With both `a` methods differing only by parameter type, `a(stage)` and `a(deltaTime)` are easy to confuse at the call site. The names hide a result code, a flag, and lifecycle methods.

I'll rename these to `selection`, `exiting`, `open`, `update`, `draw` and `titleSprites`, and not add accessors or an enum for the result. The 0 / 1 / 256|index encoding is already documented in comments and tested with bitwise checks. Changing it would touch logic, not just names. In this controller I update every access: the mode-0 draw and update, the fall-through that reopens the world menu, the world-reset path calling `open(world * 30)`, and the completion handler that checks `selection == 1` before `goToMainMenu()`. CCMenuSelectStage reads the sprite table for its title, so those references change too. I'll also reword the submenu's header comment.

Nothing about the ordering changes. The flag still goes in before the update and is read back only when a result exists. A test should pin down that back still fades out and returns to the main menu, and that choosing world n still opens stage selection for n.